Our screens call the connection check and the Retrofit service factory through a helper class that sits in the androidx.appcompat.app package and is named ResourcesFlusher. That name and location are misleading and tie our networking to a library package. The app's own shared network helpers should live under our package, and every screen should call them there.

Right now SurveyActivity.SendData imports androidx.appcompat.app.ResourcesFlusher. It gates the request on ResourcesFlusher.checkConnection(context) and builds its ApiService with ResourcesFlusher.getApiService(serverSt). If the check fails, a snackbar reports no connection. The class name says nothing about networking, and it is unclear why it lives in that package. Keeping our helpers there is fragile and confusing. The same pattern appears in AddNewDetailActivity, ProfilePointActivity, ProfileChangePassActivity, HomeFrag2, HomeFrag3 and RegActivity, so they all need the same switch.

I am moving the calls to com.jaldalin.echosystem.MySetting, keeping the same method names and signatures. Call sites then change only in their import and qualifier, and behaviour should stay the same: same connection gate, same server selection, same request bodies. I am not adding per-screen wrappers or a DI setup, because a straight rename keeps the change mechanical. I still need to confirm that MySetting's two methods do exactly what the old ones did. I also need to make sure nothing else still refers to ResourcesFlusher. A test should pin down that SendData skips the request when checkConnection is false and builds the service from the chosen URL when it is true.